Across the app, including ResultActivity, event posts spell out the full org.greenrobot.eventbus.EventBus name at every call site. This is noisy and inconsistent with how other types are imported. Call sites should use the plain, imported EventBus name, with no change in behaviour.

ResultActivity posts H5AuthRefreshEvent from finish() and BackHomeEvent before routing to /moduleApp/MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Both calls write org.greenrobot.eventbus.EventBus.getDefault() in full, while everything else in the file, such as ARouter and the event classes, comes in through imports. The same pattern shows up in many other classes, such as AuthenticationActivity, LanguagesActivity and BalanceUpdateCollector. The cleanest fix is one import of org.greenrobot.eventbus.EventBus per file and the short name at each call site. A typealias or wrapper helper would add indirection for no gain. Leaving the full name in place is what makes the code hard to read.

Behaviour must not change. finish() still calls super.finish() first and then posts. The BackHomeEvent post still happens before navigation. I should make sure no other EventBus class is already imported in a file, because that would make the short name ambiguous. Since this is purely textual, a build is the real check. A test would only need to confirm that the same events are still posted in the same order.